The issue model's accessor names do not match the data they hold. Price comes back from getRating, the store SKU from getDescription, tags from getPublisher, the description text from getStatus, contributors from getLanguage, and the parent comic id from getChapterCount. This makes the payment and reader screens hard to read, and a wrong field is easy to pick up by mistake. Every field and getter of the issue model should carry the name of what it stores, and the constructor order should follow the stored column order. No stored data or on-screen behaviour should change.

ComicDetails is shaped like a generic comic record, with chapterCount, author, genre, year, publisher, thumbnail, bannerUrl and sourceId. The values that actually pass through it are issue data. The DAO comment says getRating is bound to the `price` column and read back from it. PaymentFragment formats getRating as an FCFA price, splits getPublisher into bold tags, shows getStatus as the description, renders getLanguage as contributors HTML, and looks up the parent comic with getChapterCount. PdfIssueFragment builds the on-disk PDF file name from getDescription. Nothing is broken at runtime, but every reader has to know the hidden mapping, and a slip like calling getLanguage for the actual language would silently show contributors.

The cause is naming only, so I want to rename without moving any data. The DAO binds by position, one to eighteen, and its readers call the constructor in the same order. I will keep the constructor's positional layout and types exactly as they are today and rename each slot to what it holds:

- chapterCount becomes comicId.
- author becomes slug, description becomes sku, genre becomes pdf.
- rating (a double) becomes price, and year becomes discountPercent.
- featured becomes free, status becomes description, language becomes contributors, publisher becomes tags.
- The String slot formerly called slug becomes rating, published becomes highlighted.
- thumbnail becomes language, bannerUrl becomes createdAt, sourceId becomes updatedAt.

The types line up slot for slot. Price stays a double at position eight, rating becomes a String where the old String slug sat, and the two boxed flags stay boxed. So the binding and reading code changes only in which getter it names, and the schema is untouched.

An alternative the code hints at is to keep the old names and add intention-revealing aliases, the way getIssueKey and setHighlighted already wrap getTitle and setPublished. That keeps the confusing names alive and doubles the surface. Instead I will drop getIssueKey and the delegating setHighlighted(boolean), and make setHighlighted(Boolean) the real setter on the highlighted field. Callers passing a primitive still compile through autoboxing. Any caller of getIssueKey or setPublished will need switching to getTitle or setHighlighted; I still need to check where those are used.

Edge cases follow from the boxing. The no-argument constructor leaves free and highlighted null, so unboxing getFree or getHighlighted throws. I will keep the comments saying so, updated to the new names. The all-args constructor takes primitives, so objects built through it never hold null there. The DAO's three-valued conversion keeps null as NULL and only unboxes after the null check, which stays correct. The comment claiming highlighted is the only mutable field stays true, because it is the only setter.

Other code must move in step. IssueDaoImpl's bind and read code needs the new getter names, and its example comment should pair getPrice with `price`. PaymentFragment must use getPrice, getTags, getDescription, getContributors, getSku for the purchase identifier and isPurchased, and getComicId for the comic lookup. PdfIssueFragment must use getContributors and getSku. Whatever else reads these getters, such as IssueCardAdapter, JSON parsing and any mapper building ComicDetails positionally, probably needs the same treatment. A missed positional call would still compile if the types match, so those deserve a careful look.

A test should construct a ComicDetails with eighteen distinct values and assert that each getter returns its own argument. It should round-trip one through the DAO insert and query and compare every field, especially price, sku, tags and contributors. It should also confirm that a default-constructed instance reports null from getFree and getHighlighted, and that setHighlighted changes only highlighted.